On the sleeping-time screen, the minute check boxes drift out of step with the stored sleep minutes. When a timer event arrives after the stored value changed, a box picked earlier can stay checked next to the new one. A user's next click on a box that was already checked can be silently ignored. After the fragment's view is rebuilt, picking a box may not check it or store its minutes. Exactly one box should match the stored minutes at all times, and every user click should be saved.

The method that syncs the boxes to the stored minutes sets the matching isXXInitCheck flag to true and then calls setChecked(true), so that box's listener skips storing the minutes again and restarting the timer. If the box is already checked, setChecked(true) probably fires no change, the flag is never consumed, and the user's next change on that box is swallowed. That is why I set each flag to the negation of the box's current isChecked(). Clearing the flags inside the listener would not help, because the listener never runs in this case.

The method also never unchecks a box left over from an earlier value, and it only resets mCurrentIndex in the manual-minutes branch. I reset mCurrentIndex to -1 at the start. After picking the box, I loop over mAppCompatCheckBoxes and check only the box at mCurrentIndex, unchecking all others. The comment says the listeners then keep the stored minutes because mCurrentIndex no longer points at them; I should confirm that the listener code really checks this. A stored value of 0 or a manual value then leaves every box unchecked. setUpViewComponent appends the five boxes every time it runs, so after a new view the list holds stale boxes and the indexes are wrong. I clear the list first.

The test should cover three things. First, a box click still changes the stored minutes after the timer has fired. Second, after storing 60 and posting a SleepingTimeEvent, cb_30 is unchecked and cb_60 is checked. Third, after a detach/attach cycle, clicking cb_20 on the new view checks it and stores 20.